ComponentFactory sets up its delivery backend through a local runtime.DeliveryRuntime class and not through the Android transport library's runtime. That keeps a separate copy of that runtime in the project. The factory should use the library's TransportRuntime directly, so there is one real runtime behind it and the setup matches what the library expects.

Right now ComponentFactory imports runtime.DeliveryRuntime. It calls DeliveryRuntime.initialize(start2) and then DeliveryRuntime.getInstance().newFactory(directory), where directory is Destination.INSTANCE. The comment above those calls explains that initialize has to run before getInstance. The fix is to switch the import to com.google.android.datatransport.runtime.TransportRuntime and call the same two methods on that class. I'm assuming its static initialize/getInstance API and its newFactory(destination) method match the shape the local class already uses. I'll also change the comment wording from "delivery" to "transport" so it names the right runtime.

The order has to stay exactly as it is, initialize first, because getInstance on a runtime that was never initialized would probably fail. Other files that still use runtime.DeliveryRuntime need a look, and that class may become dead code once nothing calls it. Destination also has to satisfy whatever type TransportRuntime.newFactory expects, which I still need to confirm. A test should check that building the component initializes the runtime before getInstance is called and that newFactory returns without throwing.